Logging across the app goes through an in-house Logger object whose calls are inconsistent (log, logWarn, logThrowable, errorWith, verbose, v, error). We want every call site, including the push message service, to use Timber. That gives one standard logging path with uniform levels that can be configured in one place.

In the push message service there are two Logger calls. Logger.logThrowable reports a failure in the onFailure branch after a push subscription attempt. Logger.logWarn warns when no push token is set and reminds callers to call CareSdk.setFirebasePushToken. The fix here is mechanical. I swap the unnamed.Logger import for timber.log.Timber, send the throwable to Timber.e(it) and the missing-token message to Timber.w. The message text stays exactly as it is. I map each call by its intent rather than keeping a Logger-shaped wrapper around Timber: throwables and errors go to e, warnings to w, plain log calls to d, and verbose calls to v. A wrapper would only hide the levels again.

The same mapping has to apply in every other file that uses Logger, Java files included, where the call goes through Timber.Forest. Output now depends on a Timber tree being planted, so the app's setup probably needs a look to confirm one is installed. A test could plant a recording tree, then check that a failed subscription logs the throwable at error level and that a missing token logs a warning.